The home screen has two floating elements: a news card that slides in, and an advert banner. The services job tests never check either of them. If the floating news stops showing the first story of the FCTJ channel, or if a tap on the floating ad stops opening its linked page, nothing in the suite catches it. I want a test that drives the home screen until both elements are visible on screen. It should then tap each one and confirm the expected page opens. For the ad, that page is the news detail screen loading the advert's service link.

The services job test class already launches WenDuMainActivity through Start.runTo. It uses Start.waitFor, Start.findText, Start.next and assertLoads to check that content appears and that taps lead to the right activities. Nothing covers the floating news view (layout_float_news) or the floating ad (float_ad_banner) on home. The floating news is filled from the first item of the FCTJ channel and slides in. Its visibility therefore changes only after animations or posted work run on the main looper. A plain waitFor on visibility could spin without the looper ever advancing. So inside the wait condition I advance the main looper with ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS). I stop once the view is VISIBLE and contains the text "专题：亚运在温州".

VISIBLE alone does not prove a user could see it. The view might still be off screen mid-slide. So I also assert that getGlobalVisibleRect returns true before calling performClick. Start.next(main) should then give a non-null topic activity. I keep that check loose, because the exact class that opens a topic still needs a look.

For the ad I wait on the same two conditions: VISIBLE and a non-empty global rect. The click handler probably sits on an inner ImageView rather than the container, so I use Start.find to locate an ImageView that hasOnClickListeners, and I click that. The resulting activity must be a NewsDetailActivity. assertLoads must then confirm that it loads "/h5/service/1012.html", which I expect is the float advert link the test server returns. The new code needs the ImageView, Rect, ShadowLooper and TimeUnit imports. No production code changes. The test pins down the order: visible, then on screen, then clickable, then the right destination.